The ANRW0014E invalid-port message shows a stray opening double quote right after the message ID, with nothing to close it. This happens in the English text and every translation, including Korean. Users see a malformed error. The text should read cleanly in all locales.

Right now the MSG_INVALID_PORT entry in Messages_ko begins with "ANRW0014E \" and then the Korean sentence. The escaped quote becomes a real double-quote character in the rendered message. Nothing closes it, so the user sees an orphan quote before "올바르지 않은 포트 정보입니다". The same pattern appears in the base Messages bundle, MsgsBundle, and the fr, de, es, it, pt_BR and zh bundles. It was probably copied from the English source into each translation. Every copy needs fixing at the same time so the locales stay consistent. Adding a closing quote would only make the sentence look cited for no reason, so deleting the leading escape is the right fix.

Only the escaped quote goes. The ID, the sentence, and the 1024 to 32767 range stay exactly as they are. A test could load each locale's bundle, look up MSG_INVALID_PORT, and check that the text begins with "ANRW0014E " and contains no double-quote character.